Blank-string checks across the app go through a helper class named TextUtils2, an unclear name that reads like a stray duplicate. Every caller, in the login and session parsing, the converters, the adapters, the dialogs and the activities, should use the properly named app.common.TextUtils instead, with no change in behaviour.

LoginService.parseAuthType returns null when the SECOND_PASSWORD_STATUS field is blank according to TextUtils2.isBlank. Otherwise it passes the text to Integer.valueOf, which throws NumberFormatException on non-numeric input. The same blank check appears in LoginTask, AccountsPasswordStatusTask, StatusDetailImpl, StringTrimConverter, MessageFlowHandler, several adapters and activities, OtpConfirmDialog and ResponseHandler. In each place I switch only the import and the call site to app.common.TextUtils. I don't add any wrapper or alias, because a leftover TextUtils2 would keep the confusing name around.

This only works if TextUtils.isBlank behaves exactly like the old helper: true for null, empty and whitespace-only strings. I still need to confirm that in the class itself. StringTrimConverter depends on null input becoming "", and StatusDetailImpl falls back to the ServiceError text when the description is whitespace-only. A Javadoc in EmbSelectAccountForCardActivity names the helper, so it changes too. I also need to check that no other file still references TextUtils2 before the old class is dropped. Tests should pin down that parseAuthType returns null for null, empty and spaces, returns the AuthType for a digit string, and throws on text that is not a number.